LeOrderTravellersAdapter cannot be used as things stand. Its constructor is protected and takes no arguments. It passes a null context, a zero count and no layout helper to its base, and its traveller list is never set. The order screen needs to build it from a context and a list of travellers so traveller rows actually render.

At present the adapter calls SimpleVLayoutAdapter(null, 0, null) through a protected no-arg constructor. It also holds a lateinit travellers list that nothing assigns. If a caller could create one, the base would report zero items. Any bind that reached travellers would throw on the unset lateinit. So the adapter is effectively unusable. The fix is to take the Context and the MutableList<TravellersBean> as constructor parameters. The base then gets the real context, travellers.size as its count and a LinearLayoutHelper, which suits a plain vertical list of travellers. Making travellers a private val removes the lateinit hazard.

One edge case: the count is captured once from travellers.size at construction. If the list is later mutated, the count probably goes stale, so callers should pass a complete list. Whoever builds this adapter still needs a look to supply context and data. A test should check that the item count equals the list size and that the rows bind their traveller fields.